The app's dependency graph cannot supply several Retrofit-backed network interfaces: booking, compare, customer registration, parking, smart home, and the orders API. Any injected class that depends on them, such as the interactors or repositories that call those endpoints, fails to resolve. Those features cannot be wired up until they do. The graph should hand out working instances of each interface from the shared Retrofit client, as it already does for the bootstrap and user APIs.

RetrofitServicesModule currently provides only BootstrapApi and UserApi. Each is built by calling retrofit.create on the injected Retrofit instance. The other service interfaces are BookingService, CompareService, CustomerRegistrationService, ParkingService, SmarthomeService and OrdersApi. These are Retrofit interfaces with no constructor Dagger could call, so an @Inject constructor is not possible. The only way to get them into the graph is an explicit @Provides method. That explains why anything consuming them cannot be resolved. At the same time I'm binding the interactor implementations to their boundary interfaces in InteractorModule, and the helpers in HelpersModule. Those implementations probably need these services downstream, so all of them have to land together.

I follow the existing pattern of one unscoped @Provides per interface, each delegating to retrofit.create. No scope is added, so a new proxy is created per injection site. That matches what the current two methods do, and Retrofit proxies are cheap. A single generic factory would be less explicit and would not fit Dagger's binding model. All of these share the same Retrofit instance and base URL. Whether OrdersApi or any of the others needs a different client is still worth a look.

A test should build the component and confirm each of these interfaces resolves to a non-null proxy. Beyond that, the Dagger graph compiling is the real check.